The login service's listener registration methods are being renamed so they say what they register: a login status callback. The forgotten-password login request still uses the old add/remove listener names, so it must follow the new names to keep compiling and keep getting login results.

Today the request builds a lambda, stores it in loginListener, and registers it with loginService.addListener. The static handleLoginResult then calls removeListener with that same stored reference as soon as any status arrives. Only after that does it call handler.onSuccess for PASSWORD_RETRIEVED, or take the other branch. The LoginService interface is renaming these methods to addLoginStatusCallback and removeLoginStatusCallback, matching the LoginService.LoginStatusCallback type. So this class only needs the two call sites moved to the new names. Its behaviour stays the same.

MobileSignOutState and StandardMobileLoginState register and remove themselves the same way and need the same update. Any other implementers or test doubles of LoginService probably need a look too. The one-shot contract matters most here. The add and the remove must use the same stored reference, otherwise the callback stays registered and the handler could fire more than once. A test should check that the handler runs exactly once per request and that the callback is unregistered after the first status, whatever that status is. It should also check that PASSWORD_RETRIEVED leads to onSuccess.